On the timeline screen, scrolling down and then back up leaves cards showing the wrong Year/Month/Day headers. Some show stale headers from rows they displayed before, and others lose headers they should have. Each card should show headers only when its date differs from the row above, whatever way the list scrolls.

Today, TimelineFragment's EventViewHolder.bind compares each event against the fields lastYear, lastMonth and lastDay. Those fields are reset to "a", "b" and "c" when the adapter is built, and bind writes a header view only when the value changes. Two things go wrong. A recycled holder keeps whatever header text it had from an earlier row. And when scrolling back, rows are bound in reverse order, so the comparison uses the wrong "previous" values. The fix is to make each bind independent of bind order. In onBindViewHolder I set lastYear, lastMonth and lastDay from the event at position - 1, or to the sentinels for position 0. In bind I clear the three header views before deciding what to show. That means the adapter-level reset in the fragment is no longer needed.

The test should scroll a list of rows several pages down in steps of 100 and then back up. After each step it checks every visible card. A card shows "Year N|Month 1|Day 1|" only when its year begins a new group or it is the first row. Otherwise it shows empty headers, followed by its label. With 30 rows at row/3 years, the groups of three cover the year boundaries. The first row, 10, is a special case because it has no row above it.